In XNG_Radio, the position argument of addItem is named "kill", and its header comment and inline comment use that word too. The name suggests removal, yet the argument picks where a new checkbox goes. Readers and callers are misled. The parameter and its comments should describe what it really is, an insertion position, with no change in behaviour.

Right now addItem(String, int kill) builds a Checkbox, puts it in XNGRcheckboxes, appends it when kill is negative and inserts it at kill otherwise, then adds it to the panel at the same index, or -1. Nothing is removed, so "kill" is simply the wrong word. It probably came from an older meaning and stuck. The same kind of cleanup is under way in nearby classes, where misleading names such as red_map, MAX and ncolors become names that match their real roles.

Renaming the parameter to pos is enough. The Java parameter name is local, so callers are unaffected. The single-argument overload needs no change here. I also rewrite the header and inline comments so they match, keeping the documented edge cases: a negative value appends, and a value past size() throws. The logic stays exactly the same. A test would confirm that a negative pos appends, that a valid pos inserts and shifts later items, and that a pos greater than size() still throws.